Login and feed publishing each build their own listener to pass the Facebook SDK's answer back to the game. The two copies differ only in which success and failure events they send and in their log text. Any change to how results are reported, or any new SDK call, means copying that code again, and the copies can drift apart. I want every SDK result reported the same way: the result is passed on when the call succeeds, and the error is passed on and logged when it fails.

Right now `init_with_app_id`'s login path has its own code. If the session is already usable, it sends `LOGIN_SUCCEEDED` with an empty string. Otherwise it calls `pFacebook.authorize` with an anonymous `Facebook.Listener`. That listener sends `LOGIN_SUCCEEDED` with the result, or sends `LOGIN_FAILED` with the error and logs "login failed: " plus the error. The publish path calls `pFacebook.publishFeed` on the UI thread with a nearly identical listener. It uses `PUBLISH_SUCCEEDED` and `PUBLISH_FAILED`, and logs "publish failed: ". The only real differences are the two events and the log wording.

I'll add a private method that takes the success and failure `FacebookEvent` values and returns a new listener that captures them. Both call sites then become one line. A method that returns an anonymous class fits better than a named inner class or a shared field. Each SDK call still gets its own listener instance, just as it does today, and there is no extra class to keep track of. The log line will print the failure event followed by the error. It will probably read as the enum constant's name, such as LOGIN_FAILED, unless `FacebookEvent` overrides `toString`. That change in wording is acceptable, but I should check that nothing relies on the old "login failed" or "publish failed" text.

The shortcut that sends `LOGIN_SUCCEEDED` with an empty string stays outside the listener and does not change. A test should drive `onComplete` and `onError` for both login and publish. It should check that the right event index goes to `SendMessage` and that the payload is passed through untouched, whether that is the session, the post id, or the error. It should also check that the already-logged-in case still reports success with an empty string.